BackgroundTask passes values between tasks and callers through a mutable holder type, t43, whose single field is named i. Neither name says what the type is, and the same holder is used in other classes such as ComposeLambda. In code paths like the type-3 settings merge, the type-4 settings notification, and the type-6 semantics walk, it is hard to see that "result.i" just means "the value inside the box". The wanted outcome is to use the standard Kotlin mutable reference holder everywhere this box appears. Behaviour must not change.

The holder t43 has one field, i, and its only job is to carry an object out of a task. I see it in several branches of BackgroundTask's switch. Cases 0 and 20 write the result of ll.t(...) into the target's i. Case 3 creates a new t43, stores the merged ai3 settings in it, assigns those settings to connection.z, and passes the same holder to a type-4 task that reads it back to notify connection.i. Case 6 replaces the yf3 configuration in result.i whenever q0() returns true, and passes it on to m0. The second constructor also takes a t43 as its ref parameter, so the type shows up in the class's public signature.

This behaves exactly like kotlin.jvm.internal.Ref.ObjectRef: a plain mutable wrapper whose public field is element. The problem is readability, not a bug. It is not clear what t43 is, and every cast like (ai3) settings.i makes the reader stop and check whether i means anything special. Using Ref.ObjectRef tells the reader at once that the object is a by-reference box for a captured variable.

A thin wrapper or a rename of t43 would leave a second, private copy of a standard type in place. Pointing everything at the real Ref.ObjectRef removes that duplicate. I keep the casts at each read site, such as (ai3) and (yf3). I use the raw ObjectRef type rather than adding generics, which keeps the edit mechanical and leaves the Java-visible shape of each use unchanged. I need to add the import for kotlin.jvm.internal.Ref. The rest of the file stays the same.

The type has to change everywhere at once. The constructor BackgroundTask(Object, Ref.ObjectRef, byte) is called from case 3 with newPeerSettings, so that local must become an ObjectRef too. Otherwise the call no longer compiles, or the cast in case 4 fails at runtime with a ClassCastException. ComposeLambda also builds one of these holders and reads pending out of it, so it changes the same way. Other callers that build tasks of type 0, 6 or 20 probably pass t43 instances, and I still need to look for every construction site and every .i access across the project before t43 can be treated as gone. A caller that still passes a t43 into this.target would only fail at the cast when the task runs, and the compiler would not catch it, because target is typed as Object.

A few details need care. In case 6, result.element may be replaced partway through the walk, and the later CollectionIterator() and m0 calls must read the new value. Since I only rename field accesses in place, the order of reads and writes stays the same. In case 3, connection.z and the value sent through connection.E.b must still be the very object placed in the holder. The comment in case 6 mentions result.i, so I update its wording as well.

A test should run a type-3 task and check three things: connection.z equals the merged settings, the listener given to the type-4 task gets that same object, and the change in a() is still added to open streams. A second test should check that a type-6 walk leaves the last fresh yf3 in element, with l set to true.